Click forwarding in the data-binding classes is spread over several near-identical helpers in different packages: callback.ClickHandler, app.click.ClickHandler, listeners.ClickHandler and app.callback.OnClickListener. Their callback method names differ as well. Bindings should share one click helper so they behave consistently and can be maintained in one place.

This binding implements callback.ClickHandler.ClickCallback and builds its click listener as a callback.ClickHandler with source id 1. Other bindings get the same job done through app.click.ClickHandler, listeners.ClickHandler or app.callback.OnClickListener, and some of them implement a method called onClick instead. Keeping all of these alive duplicates code and makes it unclear which helper a new binding should use. I'm consolidating on a single ClickHandler in a new click package. It implements View.OnClickListener and forwards to _internalCallbackOnClick(sourceId, view). I picked that method name because bindings like this one already implement it, so only the package changes here.

In this file that means switching the implemented interface and the constructor call to click.ClickHandler. The source id stays 1, so the comment saying no id check is needed is still true. Bindings that implement onClick, such as ManualUpdateCardBinding and ProgressItemBinding, have to rename that method. Afterwards, anything that still references the old helper classes needs a look. A test should check that a click reaches _internalCallbackOnClick with the id each binding assigned.